The calendar screen's top-level content class is typed against cryptic short names for the composer, the pager state, the list state and the callback types, and it overrides a oddly named method in place of a normal function call. That makes it hard to read, to check against the Compose and Kotlin APIs, and to change safely. I want it expressed with the real Compose and Kotlin standard types. Behaviour stays the same: it skips when Compose allows, keeps the same group key and flags, and disables pager actions while a drag is in progress.

Right now CalendarScreenContent implements J1.e_2 and overrides j(rawComposer, rawChanged). It casts the composer to N.p_2. When the low two bits of rawChanged equal 2 and toolbar.B() is true, it calls P() and does nothing else. Otherwise it reads dragState.active, negates it into actions, and builds a CalendarPagerContent from its fields. It wraps that content with V.f_2.b under key -2003663984 and hands everything to S0.i_2.h along with the fixed flags 24576, 3072 and 7918. It returns w1.n_2.a. The fields use the same unclear names: w.d_2 for the pager state, t.y_2 for the calendar list state, and J1.a_2, J1.c_2 and J1.e_2 for the zero-, one- and two-argument callbacks.

The problem is not a behavioural bug. Nobody can tell from these names what contract the class fulfils. The arities line up with the Kotlin function interfaces: the two-argument j matches Function2, and the callbacks match Function0, Function1 and Function2. B and P on the composer correspond to getSkipping and skipToGroupEnd. The content wrapper corresponds to rememberComposableLambda, and the unit value is Unit.INSTANCE. So the plan is to type everything against PagerState, LazyListState, Composer, the FunctionN interfaces and ComposableLambda, and rename j to invoke so the class really is a Function2.

I could keep thin aliases for the old names, but that keeps two vocabularies alive, and the sibling classes are moving to the real types in the same step. CalendarPagerContent becomes a Function4 taking PagerScope and Composer, and AnimatedPageContent and ListItemContent move to Function4 and Function3. Half-migrating would force casts between the old and new interfaces at every boundary. For the pager call itself I route through a horizontalPager helper in ComposeInteropKt, passing the arguments in the same order. That keeps this class free of the pager's long default-parameter signature. The helper's signature still needs a look to confirm it takes a Function4 content slot in that position.

There are a few edge cases. rememberComposableLambda takes the same key -2003663984, plus a tracked flag of true and a changed value of 54, where the old call only had the key, the lambda and the composer. I need to check that those two values match what the old wrapper did internally, so recomposition does not change. The content is cast to Function4 when passed. ComposableLambda probably implements the needed arity, but I should confirm rather than rely on it. The skip condition must stay exactly "low two bits equal 2 and skipping". Loosening it would skip recomposition when inputs changed. The integer flags and the ninth argument, actions, must pass through unchanged.

Beyond this file, every place that constructs CalendarScreenContent now has to supply PagerState, LazyListState and FunctionN values. Any caller that invoked j directly must call invoke instead. CalendarPagerContent's constructor changes in step, since this class builds it with the same ten values in the same order. Some comments still refer to the old short method names, so I'll have to judge whether to update them in the same pass.

A test should pin down three things. With a changed value whose low bits are 2 on a skipping composer, only skipToGroupEnd is called and no pager is emitted. With dragState.active true, the pager receives false for its actions argument, and with it false, true. The content lambda keeps key -2003663984 across recompositions, so pager pages keep their state, and invoke returns Unit.INSTANCE.